On Android 14, an app that starts a foreground service must declare a type for that service. The update service (TutuUpdateService) and the download service (DownloadService) both run in the foreground without declaring one, so starting them can fail on newer devices and updates or downloads break. Both should be declared as data-sync foreground services, and a test should guard this.

The update test today takes an older install through the whole flow: it is told to update, it downloads tutuapp.apk, and it starts the package installer with the APK mime type. It never checks how the services behind that flow are declared. TutuUpdateService and DownloadService both run in the foreground, and Android 14 requires each such service to carry a declared type. Without one, starting them in the foreground can throw, which would quietly break self-update and game downloads. The declaration belongs in the manifest entries for both services, set to data sync because they move data over the network. The calls that start them in the foreground probably also need to pass that type on newer API levels. That still needs a look.

To guard this, I add a check at the end of that same test rather than writing a separate one, since the flow there already runs both services. For each of the two classes, it asks the package manager for the service's ServiceInfo through a ComponentName and checks that getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. getServiceInfo throws a checked exception, so the test method now declares throws Exception. The check reads the merged manifest, so it catches a missing declaration on either service.